The watched-source order label on this screen is built by joining the group's sources with "/". The group now carries an ordered list of modes, and that is what the label should reflect. The label should list the group's modes in order, separated by "/", so it matches the order the app actually uses.

Right now the composable reads sourceGroup.sources and casts it to Iterable. It hands that to T1.l_2.I0 with "/" as the separator and a cached transform function. The resulting string is then passed into the watched_source_order string resource. Since the group now exposes a modes collection as its ordered list, the label has to read that instead, or it shows a stale or wrong order. The smallest fix is to swap the iterable fed into the join and keep the separator, the remembered transform and the resource call as they are.

The transform lambda stored in composer slot 254228440 takes each element and turns it into text. I still need to check that it accepts a mode rather than a source. It is remembered without any input check, so it must not depend on the element type in a way that breaks. An empty modes list just yields an empty joined string.

The model class and its other users change alongside this. A test should confirm the label shows modes in order, joined with "/".